This utility class calls its null checks and equality checks through a helper imported from `v3`, with one-letter methods (`a`, `b`, `d`, `e`). It is hard to tell what each call guarantees. Other files in the project are moving to the standard Kotlin runtime intrinsics, so this class is now inconsistent with them. The class should use the standard runtime's intrinsics under their full, descriptive names. Every check must behave as it does now, including the message strings it carries, so readers can see what each check does and all files share one helper.

The class currently imports `v3.Intrinsics` and calls four short methods on it. Call sites show their roles:

- `d(list, "singletonList(...)")` guards the result in `singletonListOf`.
- `a(...)` compares the transition's current state with `targetState.getValue()`, compares the first remaining entry of `currentStates`, matches `stateIterator.next()` in the search loop, and checks `composer.F()` against `compositeKeyHash`.
- `e(predicate, "predicate")` checks a parameter-like value before the compaction loop.
- `b(found)` and `b(configuration)` run before `found.a_3` is read and before `m0.l_2` is built.

These usages match `checkNotNullExpressionValue`, `areEqual`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The other files are already moving from `jvm.Intrinsics`, `jvm.Lambda` and `base.Unit` to the `kotlin.*` equivalents.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call the full names directly. The alternative is to keep `v3.Intrinsics` and rename its methods, or add a thin wrapper. Either way the project would keep two parallel helper classes while the rest of the codebase consolidates on the runtime one. Using the runtime class also lets a reader recognise each check by name. The message strings stay exactly as they are: "singletonList(...)" and "predicate".

The risk is in semantics, not syntax. `areEqual` is null-safe, and the state comparisons can probably see null states, so `a` must have had the same behaviour for this to be a pure rename. I should confirm that before relying on it. The null checks must still fire before `found` and `configuration` are dereferenced. The compaction logic, the `foundIndex` search and the composite-key branch otherwise stay as they are. I still need to check whether anything else in this file references `v3`. The sibling files need the same treatment. If `v3.Intrinsics` ends up unused, I can consider removing it, but only after searching the whole project.

Tests should pin down that:
- `singletonListOf` returns a one-element list containing the given element.
- The transition pruning still keeps only the target state once settled, including when a state value is null.
- The composite key hash is written when the remembered value differs.
- The semantics-node builder fails rather than proceeding when `found` or the configuration is null.

A full build should also confirm that no stale `v3` references remain.